The Super Crop Cultivator block class does not build in the current project. It still overrides and calls methods under names that do not exist on the current block and level API, and it opens its screen through a networking helper from the previous mod loader. Because of this the cultivator cannot be registered, placed, opened or ticked, and its recipes cannot be exercised in the game or in tests. The block should behave as intended on the current loader: face the placer, open its menu with its position, tick only on the server, drop its contents when broken, and show its particles.

The class extends BaseEntityBlock but overrides methods named m_142194_, m_142354_, m_6227_, m_6810_, m_214162_ and similar. It calls things like m_5776_, m_7702_ and m_61124_, and reads fields such as f_54117_ and f_49792_. None of these match the methods the current BaseEntityBlock, Level and BlockState expose, so every @Override fails and the calls do not resolve. The comments mirror the same names ("when level.m_5776_() is true"), which makes them hard to read. The block also opens its screen with NetworkHooks.openScreen from net.minecraftforge, while the registries that would hold this block and its entity type already use NeoForge's DeferredBlock and DeferredHolder. As written, the class cannot take part in that registration.

I plan to rename each member to its readable counterpart and keep the logic unchanged. That means newBlockEntity, getTicker, getRenderShape, getStateForPlacement, onRemove, animateTick, rotate, mirror and createBlockStateDefinition. The calls follow the same rule: isClientSide, getBlockEntity, setValue, getValue, defaultBlockState, addParticle, nextDouble and nextInt. The particle constants become END_ROD, PORTAL and WAX_ON. I will rewrite the comments so they name isClientSide and dropItemStack. The behaviour should stay the same. Placement still faces the opposite of the player's horizontal direction, and the default state is still NORTH with ACTIVE false. The ticker still returns null on the client. The particle maths is untouched: two dust motes per call, one call in three for the end rod, one in six for the portal, and one in twelve for wax when inactive.

Some changes go beyond renaming, because the API itself is different. The current BaseEntityBlock requires a codec() override, so I'll add a static MapCodec built with simpleCodec(SuperCropCultivatorBlock::new) and return it. The old use method took an InteractionHand. The empty-hand interaction is now useWithoutItem without a hand, so the hand parameter and its import go away. Several of these overrides are protected in the current base class, so getRenderShape, useWithoutItem, onRemove, rotate and mirror become protected rather than public. For opening the screen I'll call openMenu directly on ServerPlayer with a lambda that writes the BlockPos. This replaces NetworkHooks and drops the explicit Consumer<FriendlyByteBuf> cast and those imports. I considered keeping a loader-side helper, but ServerPlayer already takes the buffer writer, so that is the simplest route.

The mirror override uses state.rotate with the rotation that the mirror produces for the current facing, as before, only under the readable names. The unchecked player cast is still guarded only by the isClientSide check, as the comment explains. The return value remains InteractionResult.sidedSuccess on the client-side flag.

Other files have to change with this one. ModBlocks needs a SUPER_CROP_CULTIVATOR DeferredBlock with strength 3.5. ModBlockEntities needs a SUPER_CROP_CULTIVATOR holder built from SuperCropCultivatorBlockEntity::new. The block entity and its screen must compile on the new API too, and the block's getTicker refers to ModBlockEntities. A JEI plugin can then list the cultivation recipes with the cultivator as catalyst.

The tests should pin down the following. After setBlock, the block entity exists at the position. A super carrot with dragon's breath and neonbulb produces no output after 1199 ticks and gives a purple dragon carrot plus a glass bottle on the next tick, with input slots 0 to 3 emptied. The status moves through not-super, missing-materials and output-full. Using the block opens the cultivator screen for that block, which exercises the openMenu path and the position written to the buffer.